The photo gallery activity works, but its code is hard to follow. Several names say the wrong thing: a flag called adjustSize really decides whether the exported copy is named as a wallpaper, a public Pictures folder is held in a variable called cacheDir, and the share helper builds its chooser in a variable called wallpaperIntent. The code also relies on a bare -1, redundant casts, fully qualified class names and leftover unused locals. The gallery should read clearly so it is easy to maintain, while everything users see behaves exactly as it does now.

Right now the activity does the job, but the names work against anyone reading it. exportWallpaperUri takes a boolean called adjustSize. No resizing happens. The flag only decides whether the copy is renamed to "wallpaper" with the asset's extension. The folder string "Cute Bear Wallpaper - HD" is stored in cacheDir, yet it is passed as a child of the public Pictures directory, so calling it a cache is misleading. In getShareIntent, the result of Intent.createChooser around an ACTION_SEND intent is held in wallpaperIntent, even though it has nothing to do with wallpapers. The adapter constructor's parameter and the intent local in the content launcher carry long suffixed names whose meaning is unclear and which add nothing.

The plan is to give these things names that match what they do: forWallpaper, folderName, chooser, context and intent. Inside the export block, the one-letter u and f become fileUri and file. In the view holder's onCreateContextMenu, the value from getAdapterPosition is called groupId. It is actually passed as the item id argument to menu.add, and onContextItemSelected reads it back with getItemId. Calling it position makes that round trip obvious. I am also updating the comment in setWallpaperWithChooser that mentions the old parameter name, so it stays true.

onContextItemSelected compares against a literal -1 and needs a two-line comment to explain that this means RecyclerView.NO_POSITION. Comparing against the constant directly says the same thing with no comment, and the value is the same, so the early return to super behaves as before. For the same reason I am importing android.Manifest and the support AlertDialog instead of spelling out android.Manifest.permission and android.support.v7.app.AlertDialog inline. I am also using the already imported Build in setWallpaper in place of android.os.Build.

The findViewById casts to RecyclerView, LinearLayout and ImageView can go. They are only redundant if the project compiles against an SDK with the generic findViewById, which is probably the case, but I need to check the build config before relying on it. Two places assign getActivityTitleForAnalytics() to an activityTitle local that is never read. I am keeping the call itself in case it has side effects, and dropping only the unused variable. Deleting the call outright is an alternative, but I don't know what the method does internally, so that would not be a pure cleanup.

None of this should change behaviour. The folder path, the file naming, the media scan broadcast, the toast on IOException and the menu group ids 1 and 3 all stay as they are. The companion content activity is getting the same kind of pass: it gets clearer flag names, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG and Build.VERSION_CODES.FROYO in place of raw literals, and its own imports tidied. The two screens should be kept consistent. Any other callers of exportWallpaperUri or PhotoAdapter only pass arguments by position, so the renames should not ripple further, but a quick search is worthwhile.

A test should confirm that nothing moved. Long-pressing a thumbnail should produce menu items whose item id equals the adapter position. Selecting an item whose id is NO_POSITION should fall through to the superclass. Setting a wallpaper should write a copy named "wallpaper" plus the original extension into the "Cute Bear Wallpaper - HD" folder under Pictures. Sharing should return a chooser that wraps an ACTION_SEND intent with the content stream.